Parameter null checks across the codebase go through several differently named helpers. The main file uses `q04.f(list, "it")`, other classes call `Intrinsics.f`, and at least one calls `NullChecks.checkParameter`. A reader cannot tell at a glance that these calls all do the same job, which is to reject a null argument and name it. Every such check should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent is plain and the calls are uniform. Each check must keep the same argument, the same parameter-name string, and its current position relative to the code around it.

In `TypedPredicateFunction`, the object-based switch begins each string branch by casting the input, while the list-based switch does not cast. Several branches also read a static into a local such as `filterSpec`, `validator` or `expression`, and then call `q04.f(x, "it")` before the size or length test. The list branches return true when `list.size() >= 1`. String case 3 returns `str.length() > 0`, and the other string cases test `length() >= 1`. The null check is the only part of each branch that names its purpose badly: `q04.f` says nothing about what it does. The related files show the same situation with `q04.f`, `Intrinsics.f` and `NullChecks.checkParameter`, all playing the same part.

The need is readability and consistency, not a change in behaviour. I will point every such call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the conventional name for this check. That means adding the `kotlin.jvm.internal.Intrinsics` import to each file. I will not add a local wrapper or rename `q04`, because that would only produce yet another alias. Removing the checks outright is also wrong: they throw for a null argument, and the predicates and constructors depend on that before they touch the value. In `TypedPredicateFunction` I am only changing the check call. The casts, the unused locals and the branch logic stay as they are, since touching them is a separate decision.

Placement matters in the other classes and must be kept exactly. `StatusError`, `UidRequest`, `MessageError`, `ValidationException` and `FileListException` run the check after `super(...)`, and the comments on `StatusError` and `UidRequest` say so. `StatusError` in particular checks only `status`. `CheckPaymentRequest`, `EnumValueConverter` and `StringValue` run the check before `super()`. I keep each call where it is, so the ordering of the check against the super call, and any side effects there, stays the same.

Before settling on this, I need to confirm that `checkNotNullParameter` does what `q04.f` and `Intrinsics.f` do today. If either of them throws a different exception type or builds a different message, callers or tests matching on that would notice. I also need to check that the Kotlin stdlib is on the compile classpath for every module I touch. Some files already call `Intrinsics.f` without an explicit import, so there is probably a same-package `Intrinsics` class. An explicit import of `kotlin.jvm.internal.Intrinsics` would shadow it within those files, so I have to confirm the intended class is the one that resolves. The Javadoc on `DoubleValueSource` still says the value goes to `Intrinsics.f`. That comment should be updated to match, or it will mislead readers.

Beyond the files here, every remaining use of `q04.f`, `Intrinsics.f` and `NullChecks.checkParameter` should be converted the same way. Once nothing references them, it is worth checking whether the old helpers can be deleted.

Tests should pin down behaviour for each `kind`. A null list or string must throw. An empty list or empty string must return false. A one-element list or a one-character string must return true. For case 3, the `length() > 0` form must agree with the `>= 1` cases. For a sample of constructors, passing null must throw, and the exception should name the same parameter string as before, such as "message", "uid" or "values".